There are several copies of the RecyclerView spacing decoration scattered across packages, and the location sort filter uses one from the client's main util widgets. It should use the shared widget-library spacing decoration so grid spacing comes from one consistent place.

Right now LocationSortFilterView lays its sort options out with a three-column GridLayoutManager and adds a SpaceItemDecoration from app.client.main.util.widget, with 12dp for both values. Other screens import their own SpaceItemDecoration from various packages. Elsewhere these are being pointed at app.ui.widget.SpaceItemDecoration. For this grid, though, the shared grid-aware decoration, app.ui.widget.GridSpacingDecoration, fits better, so I'm using that rather than the generic one. I keep the same two 12dp arguments so the intended spacing stays as it is. The 17dp side padding, the 30dp bottom padding, and the clipToPadding handling stay untouched.

I still need to confirm that GridSpacingDecoration's two-int constructor means the same thing, horizontal then vertical, as the old class. I also need to check how it treats the edge columns next to the 17dp padding. Once nothing else imports the old util class, it can probably go. A quick visual or UI check should pin the 12dp gaps between columns and between rows, and confirm the outer columns get no extra margin.